On the white-list selection screen, pressing "add" before toggling any app does nothing visibly, but the screen is left waiting. A later toggle then saves the list and closes the screen without "add" being pressed again. Repeated presses can also save and report more than once. "Add" should act once, on the current selection, only when pressed.

Today addGames calls observe on mViewModel.getTempAddList() every time it runs. If nothing has been toggled, the LiveData holds no value, so the observer does not fire but stays registered with the activity. The next toggle sets a value, and that old observer writes through addWhiteListToDB, sends the "tianjiabaimingdan" event and finishes, even though the user never pressed "add" again. Each press also adds another observer, so one later value can trigger several saves and reports. Removing observers before each registration, as the ping code in MainBoostFragment does, would avoid the stacking, but the late trigger would remain. Reading the value once with getValue() matches what "add" means.

If the value is null I return and the screen stays open. An empty list, from toggling on and back off, still goes to addWhiteListToDB and the screen finishes; the comment says nothing is written in that case, which probably depends on how addWhiteListToDB handles an empty list and still needs a look. AppListActivity has the same pattern and needs the same fix. A test should press "add" with nothing toggled, then toggle an app, and check that nothing is saved and the activity is not finishing. It should also check that toggling and then pressing once saves once and finishes.